In GsonUtils, the deserializer for AuthStatus is named as if it handled any enum, yet it only handles AuthStatus. The generic name misleads anyone reading the builder setup or adding deserializers for other enums. The field's name should say which type it handles, with no change in behaviour.

GsonUtils keeps a static JsonDeserializer<AuthStatus> called enumDeserializer. Its comment says it accepts either the ordinal or the constant name. It is registered on the Gson builder for AuthStatus.class, next to txnPageDeserializer, txnDeserializer and tableResponseDeserializer, each of which is named for what it handles. The generic name suggests the field could be reused for other enum types, but its parameter and return type are fixed to AuthStatus. I'm renaming it to authStatusDeserializer so it matches the pattern of the others. I considered making it a truly generic enum deserializer instead, but nothing here needs that, and it would change behaviour.

The field is private static, so only this class can reference it. The declaration and the registerTypeAdapter call are the two uses I know of; I'll search the class for any other reference before finishing. The deserialize logic stays as it is. No new test is needed. The existing AuthStatus parsing tests, for both the ordinal and the name forms, should still pass.